The MenuCanvas code carries redundant local variables that only make it harder to read. In the paint path, the current overlay is copied into a separate local before it is compared. In the touch handling, the x and y coordinates are copied into locals, and the hit index goes into a temporary before it reaches `selected`. None of this changes behaviour. It just adds noise to code we need to maintain. I want these spots cleaned up so the logic reads directly against the fields and parameters it uses. Overlay handling, column/slot selection and the debug output must stay exactly as they are.

The paint code declares `overlayName` before the free-play check and, when an overlay is active, assigns it from `this.overlay`. It then compares that local against "Level Complete" and "Level Failed". In the touch handler, `touchY` and `touchX` are plain copies of `y` and `x`, and `hit` collects the matched index only to be copied into `selected` afterwards. These aliases hide the fact that the code is testing the field and the parameters. One thing to watch is that the overlay branches set `this.overlay = "Null"` partway through. I have to make sure that replacing the local with the field does not change which branch runs. The branches form an if/else-if chain, so the condition is evaluated once, before the body can reassign the field. Reading the field directly therefore gives the same result.

In the touch handler I want to write into `selected` directly. It is already initialised to -1 before the `pressedLabel() == "N/A"` check, so the `selected == -1` test before the slot loop keeps working like the old `hit == -1` check. If a column matches, the slot loop is skipped. If nothing matches, the value stays -1. When the button panel reports a pressed label, the block is skipped and `selected` keeps -1 as it does today. The bounds stay the same: the strict comparisons against `columnCenters[key] ± columnHalfWidth`, against `slotCenters[key] ± slotWidth / 2`, and `y < this.columnsBottom`. The printed messages stay the same too. The loop variable `key` stays declared where it is.

The overlays still compare strings by reference, as before. I am not changing that here. Nothing outside this method needs to change. A test should pin down that a tap inside a column returns `key + slotCount`, a tap in a slot outside the column area returns the slot index, and a miss returns -1.